In the About screen, the two clickable links in the terms/privacy text are held in variables named clickableSpan1 and clickableSpan2. That makes it hard to tell which span opens the terms and which opens the privacy policy. Give them names that say what they link to, with no change in behaviour.

Right now SheepAbout builds a SpannableString and creates two anonymous ClickableSpan instances. One handles the terms link and the other the privacy link, each with its own onClick wrapped in a try. They are called clickableSpan1 and clickableSpan2. Only the "Terms" and "Privacy" comments and the arguments of the setSpan calls tie each one to its range, termsStart and privacyStart respectively. Because the numbered names carry no meaning, it is easy to attach the wrong span to the wrong range if the text gets edited later.

I'll rename them termsSpan and privacySpan and update the two setSpan calls that use them. The ranges, flags and onClick bodies stay as they are. SheepGuide has the same kind of text and needs a look too; its privacy span is currently called clickSpan. Renaming that one to privacySpan as well keeps the naming the same across both screens. Since this is only a rename, a test just needs to confirm that tapping each link still opens the same target as before.